When the SOAP activation request fails at the network level, activateToken throws instead of returning a Failure. The JSON activation service already reports transport errors as a Failure. Callers have to handle both behaviours, so network errors should come back as a Failure in SOAP too.

In SoapActivationService.activateToken, the worker.createResponse call that sends the SOAP body runs before the `return try {` block. Only the work after it, such as merging auth headers from r.headers, is covered by the try. A transport exception from createResponse therefore escapes the function. Its own comment says so. JsonActivationService already makes its request inside the try, and its comment points out this difference.

The fix is to move the createResponse call to be the first statement inside the try. The request setup stays the same: url, method, the service headers and the UTF-8 body bytes. Body building with SoapBodyBuilder stays outside, since it does no I/O. I could wrap only the request in its own try/catch, but reusing the existing block keeps a single error path. The JSON service comment then needs to say "as in the SOAP service". A test should make the worker throw on createResponse and check that activateToken returns a Failure rather than throwing.